The text loader opens asset streams for Strings.dat and common/screen.m2l and never closes them. This leaks file handles and asset descriptors every time text or screen data loads. Both streams should be released once reading ends, whether it succeeds or fails partway.

In Text, both loaders wrap owner.getFileIO().readAsset(...) in a DataInputStream inside a plain try block. They read the records they need and never call close, so the stream stays open on the normal path and on the exception path. The fix is to declare each stream as a try-with-resources resource. A finally block with an explicit close would also work, but it needs its own null and exception handling. Try-with-resources keeps the existing catch unchanged. The same conversion is going into the BitmapFont and TileAnimator loaders, so the fix is consistent across the project.

One caveat is that the stream != null check stays, but it can never be false, because it tests a freshly built wrapper. If readAsset can return null, close would probably throw NullPointerException when the existing catch takes it. I still need to check how readAsset behaves on a missing asset. The read order and the skipped or discarded reads must not change, so Strings.dat records stay aligned. A test should load both files and confirm the same strings and screen values come back, and that the underlying stream is closed afterwards.